Appending the date/time stamp to a file name only works when the name has a dot. A name with no dot fails with an array index error, and a name with several dots loses everything after its second part. Any name should work, and no part of it should be dropped.

Right now appendDateTimeToFile splits fileName on FILE_EXTENSION_PATTERN and glues splitFileName[0], the date string, DOT and splitFileName[1]. With no dot the split returns a single element, so reading index 1 throws. With more than one dot, the parts past the second are silently discarded, so "a.b.c" comes out as "a-<date>.b". The existing comment even documents that behaviour, but nobody wants it.

I'll pass a limit of 2 to split so everything after the first dot stays together as the remainder. That keeps the stamp before the first dot, where it goes today. When the result has only one element, I'll append the stamp to the whole name. I'm not switching to the last dot, because that would move the stamp in names like "a.b.c" compared with today. Tests should cover "a.b" (same result as now), "a.b.c" giving "a-<date>.b.c", and a dotless name getting the stamp at the end. The comment also needs rewriting to match.